When the profile page is created without a rating or total spending passed in, it does not show the passenger's saved rating and total spending. It should show them, because the page is sometimes built before those values are at hand.

ProfileFragment.newInstance() can be called with no values. In that case the fragment probably reads nothing from its arguments and leaves the rating and total-outcome text views at a default, instead of using what is already stored for the passenger. HistoryFragment has a similar pattern: it prefers an id already set by updateUserId, then the argument, and falls back to PassengerDataManager only when no argument exists. I want the same kind of fallback here. When no rating or total was given, the view should show the saved ones. Values that are passed in should keep working as before. I still need to check what ProfileFragment does today and how it tells "not given" apart from a real value.

The test should build the fragment without hosting it through the app's main screen. I'll add it with commitNow to a plain AppCompatActivity, which also shows that it needs no parent pager. Then I'll check that ratingTextView reads "4.8" and totalOutcomeTextView reads "12.5 元". That pins down both the fallback and the display format, including the "元" suffix on the total.